When a place search page fails partway through, for example one of the keyword or address requests errors out or the search is cancelled, the view model can still record that one source has reached its end. The next retry of the same page then skips that source for good, and its results silently go missing. A failed or cancelled page should leave the per-source end state exactly as it was before the attempt, so that retrying fetches the same page from both sources as if the failure never happened.

Today searchPlaces runs under the mutex and launches a KeywordSearchJob and/or an AddressSearchJob as child coroutines. A source is launched only while its isKeywordEnd or isAddressEnd flag is false, and both jobs append to a shared tempList. The comments say a failure throws out of joinAll, so page and results stay unchanged and the same page is fetched again. The end flags are not covered by that rule. Each success callback writes model.isKeywordEnd or model.isAddressEnd from meta.isEnd as soon as it runs. So when the keyword request succeeds with isEnd true and the address request then fails, isKeywordEnd stays true. The retry skips keywords and that page's keyword results are lost. A callback can also arrive after its continuation was cancelled and still change the flag.

I want the flags to follow the same rule as page: they change only when the whole attempt succeeds. I will take a snapshot of both flags before launching and wrap joinAll in a try/catch that restores them and rethrows. Catching Throwable covers both request errors and CancellationException, and rethrowing keeps cancellation intact. As a second guard, each callback will write its flag only while cont.isActive, so a late callback after cancellation does not touch model state. I considered buffering the flags in locals and committing them after joinAll. That would change how the job classes talk to the model, so restoring the snapshot is the smaller change.

A test should make one source succeed with isEnd true and the other fail. It should then check that both flags keep their earlier values and that a retry launches both sources for the same page. It should also cancel the search while a request is in flight and check that the flags are unchanged.